The same ViewTrackerManager is named parentTracker, context, owner or tag depending on which class holds it. This makes the tracking code hard to read, and it suggests roles the object does not have. Every reference to it should use one clear name.

In the ViewIndexTarget constructor, the ViewTrackerManager argument is called parentTracker, and the javadoc uses the same name. That implies the argument is a parent ViewTracker, when it is really the manager that owns the target. The constructor passes the argument straight to super. ViewTracker in turn stores it as context, and AdapterViewHooks stores it as owner and takes it in as tag. The vague names are misleading. In ViewTracker, owner already refers to the TrackableHolder, so the same word stands for two different objects.

I am renaming the argument to manager everywhere. That includes the javadoc @param here, ViewTracker's field and constructor argument, and AdapterViewHooks' field and argument. It also means renaming AdapterViewHooks' cache field to taskDispatcher. This is a pure rename. Constructor signatures keep their types and argument order, so callers should compile unchanged. I still need to check any subclasses or reflective access that use the old field names. A test only needs to show that behaviour does not change: the existing tracking tests should still pass.